In the creation share screen, deleting a creation that the app no longer owns (for example after a reinstall) brings up the system's delete confirmation. After the user taps "Allow", the creation disappears from the list but its file is still on the device. The pager also does not settle on the neighbouring creation the way a direct delete does, so the next delete can hit the wrong item. The file should really be deleted, and the pager should land where a direct delete would.

Right now `onActivityResult` for request 10063 treats `RESULT_OK` as proof that the file is already gone. It only runs `MediaScanner`, removes the entry from `mediaList`, refreshes the adapter and the page indicator, and shows a toast. On API 30+ that result only grants write access to the item; the delete itself has to be issued again. The comment says that on `RESULT_OK` the file is gone. So I'll call `MediaStoreHelper.deleteMedia` on `selectedMedia` before scanning and removing it, inside the `index > -1` branch.

After `setMediaList` the pager position is left as it was, while the direct delete path (ActivityActionClickListener kind 0) sets the current item explicitly. I'll mirror that. I keep the old index if it is still in range and fall back to 0 otherwise. I add 1 when more than one creation remains, probably because the infinite adapter has an extra leading item. Then the indicator count and selection are updated from the pager as before. The test should not delete the file itself any more. It should check that the file exists before `RESULT_OK` and is gone after, and that item 0 shows with its dot. It should also check that swiping forward shows the next creation and that a second delete removes that one, leaving only the first.